When the Atol driver service call fails with a RemoteException, for example because the service process has died, the request runner never produces a result. Callers polling for the answer get nothing useful. They need a clear error answer instead, so the web side can report the failure.

Right now FptrServiceRequest.run calls processJson on the binder and stores the answer in result, then sets IsDone. If the binder throws a RemoteException, the catch only prints the stack trace. result stays empty and IsDone stays false, so whoever polls sees the request as still in progress or unanswered. The runnable also executes on another thread while the poller reads result and IsDone. Neither field is volatile, so a written value may never be seen by the reader. I'll make both volatile.

In the catch I'll set result to an error JSON: a result object with error -1 and a description, plus an empty data object. I'll pass e.toString() through JSONObject.quote so quotes in the exception text can't break the JSON. Whether IsDone should also become true there needs a look at how the poller reads these fields, so I'll check it.

A test should use a stub service whose processJson throws DeadObjectException, and assert that the polled result reports an error status.